The Phone test helper is a little untidy. Its class comment has one overlong line that breaks the wrapping of the rest of the Javadoc, and the splashStatesSeen field spells out fully qualified java.util names inline. Tidy both so the helper reads consistently, with no change in behaviour.

Phone boots the game in MicroEmulator's Headless and reads the game's fields by reflection. It records the splash states it sees in a public field, splashStatesSeen, declared as a java.util.Set<Integer> built from a java.util.TreeSet<Integer>. These are fully qualified names, while the file's other dependencies (Array, Field, Method, Canvas, MIDlet, Headless) come in through imports. The class Javadoc also has one line that runs much longer than its neighbours and then a short trailing line, so the comment wraps unevenly.

I'll import java.util.Set and java.util.TreeSet next to the reflection imports and use the short names in the declaration. The field stays a TreeSet behind a Set, so iteration stays ordered and callers see the same type. I'll rewrap the comment to even line lengths without changing its wording. This is purely cosmetic. No test needs to change. Compiling the test sources and seeing the existing tests still pass is enough.